Remembered composable-lambda wrapping is split across several differently-packaged ComposableLambdas helpers (app.compose, app.runtime, lambdas, composablelambdas and others). Screens such as the card input content should all go through one shared helper, so the behaviour stays consistent and there is a single place to maintain.

Right now CardInputContentLambda builds its inner content by calling ComposableLambdas.rememberLambda from app.compose. It passes a fixed key, -1421758540, a new CardInputContentLambda(fragment, 1) and the composer. The result goes into the screen container along with the flags 3072 and 7. The trouble is that other screens use look-alike ComposableLambdas classes from other packages for the same job. That copies the remember logic around and lets the copies drift. I am routing every one of these call sites through ComposerUtils.rememberUpdatedFunction in app.cache.state. I am not picking one of the existing ComposableLambdas variants to keep, because they are spread across unrelated packages.

In this file the change is just the import and the single call. The key, the inner lambda instance and the arguments around it stay exactly as they are. The password, OCR, biometrics, sheet and lazy-list call sites need the same edit. Once they are done, the old helpers can probably go, but I still need to search for any remaining callers first. A test should check that, for the same key and composer, the new helper hands back a stable remembered instance across recompositions and still shows the latest lambda. The name suggests it updates, but I should confirm that against how the old helpers behaved.